In ConsentUpdater, the field that identifies which consent request an instance belongs to is called `mode`, and the class comment has to explain that "mode doubles as a request id". The constructor's second parameter is just `obj`. Readers can mistake `mode` for a consent mode, which it is not. The names should say what the values are. Behaviour must not change at all.

Right now ConsentUpdater stores an int called `mode` and an Object called `target`. Both applyConsent and onComplete compare that int against SdkFacade.requestCounter.get() and drop the work when the two differ. So it is purely a request id. applyConsent makes the name worse, because it also takes a real `consentMode` argument and copies `this.mode` into a local named `requestId`. That reads like two modes when there is only one mode and one id. I'll rename the field and the first constructor parameter to `requestId`, and the second parameter from `obj` to `target` so it matches the field. Then I'll update the reads in applyConsent and onComplete and trim the class comment so it no longer needs to explain the alias.

The local `requestId = this.requestId` in applyConsent then just mirrors the field. I'll keep it so that method's structure stays as it is. The field is public, so anything outside this class that reads `.mode` has to be updated too. I still need to check callers and constructors elsewhere. The comparisons and the conditions around the Unity message stay exactly the same. No new behaviour needs a test, but existing checks should still show that a stale id is ignored and a current id takes effect.